Several files carry casts the compiler does not need, and they make the code noisier. Examples are `(View)` on `findViewById` results, element casts on generically typed list items, and `(long)` on values passed to `format`. I want them gone without changing behavior so the code reads cleanly and lint stops flagging it.

In this activity's view setup, `order_customer_name_terminate_line` is assigned from `this.findViewById(R.id.order_customer_name_terminate_line)` wrapped in a `(View)` cast. The field is a View, and `findViewById` already returns something assignable to View, so the cast does nothing. I drop it and leave the neighbouring `(TextView)` and `(LinearLayout)` casts alone, because those narrow the type and are still required. Runtime behavior is identical. The lookup, the field and the later business-line check are untouched.

The same cleanup goes across the other files. There are `(View)` casts on `findViewById` in the point-price screen, item casts where adapters and response getters are probably already generically typed, and `(long)` casts on values passed to `SimpleDateFormat.format`. For those the element types still need confirming so that removal compiles. No new test is needed beyond a successful build and a check that these screens still inflate.